The season section composable, and the sibling composable lambdas in the trip screens, are typed against short, cryptic helper names such as D1.f, r1.m_2, and E1.j_2. Nobody reading them can tell that these are a three-argument function interface, the unit result, and Kotlin's null-check and equality helpers. The classes should be written against the standard Kotlin runtime types, so their contract and their invoke entry point are recognisable and they can be passed wherever an ordinary three-argument Kotlin function is expected. How they render must not change.

Right now SeasonSectionLambda implements D1.f and exposes its work through a method called i taking the scope, the composer and the changed mask. It returns r1.m_2.a as its completion value. It guards the receiver with E1.j_2.e and compares the stored hash with E1.j_2.a. Going by their usage, these are a three-argument function type, the unit singleton, a non-null parameter check and a null-tolerant equality. But the names hide that, and any caller that wants a Function3 has to know about the D1.f alias. TripItemCard, TravelTimeLambda and RouteListComposable use the same pattern, so I am converting them together. TripItemCard also casts its remembered callbacks to D1.a_2, which I am changing to Function0 in the same pass.

The fix is to implement kotlin.jvm.functions.Function3 and rename i to invoke so the override actually binds. The completion value becomes Unit.INSTANCE. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not wrapping the old helpers or adding an adapter, because that would keep the opaque names alive. Keeping D1.f as a parallel interface would also leave two contracts to maintain. The bodies of the other helpers stay untouched. That includes the skip rule, where type 0 bypasses the row when (what & 0x11) == 0x10 and composer.y() holds, and the default branch uses the same test negated. It also includes the rule that the hash is re-stored only when composer.O is set or the stored value differs.

What else needs a look: anything that still calls .i(...) on these objects, or casts them to D1.f or D1.a_2, will break. Those call sites probably include wherever the type-0 instance is nested inside the card and the places that hand these lambdas to composable factories. Those sites need updating too, and I should check whether D1.f has other implementers. A test should confirm that invoke returns Unit.INSTANCE and that a null receiver fails with the "$this$SoftCard" or "$this$item" message. It should also confirm that the hash is not rewritten when composer.O is false and the stored value equals it.